The recursive method that totals exercise counts over a structure tree is named `calculatExercise`. The name is misspelled and does not say what it returns. It should get a correctly spelled, descriptive name in both fragments that use it, so callers can read and find it easily. Behaviour must not change.

In StructureFragment, `calculatExercise` checks `db.isDisplayStructure(struct.id)`. If true, it adds `struct.exerciseCount` to the `count` field and returns it. Otherwise it fetches the children with `db.getChildStructures` and recurses into each one. UnivercitiesFragment has its own method with the same misspelled name and the same shape. The name leaves out a letter and hides the fact that the result is a count. I am choosing `calculateExerciseCount` because it names what the method accumulates. I am renaming rather than pulling the two copies into a shared helper, because this is a pure rename and merging them would be a larger change.

The recursive calls change to the new name in both files, and the `Log.i` message text changes to it in StructureFragment, so the logs match the method name. Every outside caller of the old name probably also needs updating; a project-wide search should confirm this, since Java will not compile a stale reference. The javadoc describes behaviour, not the name, so it stays. A test should check that the totals are unchanged. For example, display children with 3 and 5 exercises should still take `count` from 0 to 8, and a parent with no children should leave `count` unchanged.